Several public accessors on EApplicationController have a stray "1" at the end of their names, and one is also misspelled: getlistADNum1, getPackageInfo1, getNigithSwitch1, setNightSwitch1, isFirstOpenApp1, setFirstStart1 and setInt1. Callers have to remember these awkward names, and the typo makes the night-mode getter hard to find. The accessors should be renamed to plain, correctly spelled names. Every caller, including the package-version helper, should keep working, and behaviour should not change.

The application class exposes these accessors with a trailing "1", and the night-mode getter is also spelled getNigithSwitch1. The methods themselves are fine. getPackageInfo1 reads the package info through getPackageManager() for getPackageName(). The night-switch, first-start and setInt helpers read or commit values in the shared preferences returned by getPreferences(). The suffix adds nothing, and the misspelling makes call sites read badly. I am dropping the suffix, fixing the spelling to getNightSwitch, and leaving every method body, the preference keys and the defaults as they are.

I could add the clean names and keep the old ones as forwarding shims. That would double the surface for no clear gain, so I am renaming in place and updating the callers. ELPackageUtil.getVersionName calls getPackageInfo1 and has to switch to getPackageInfo. Other callers of getNigithSwitch1, setNightSwitch1, isFirstOpenApp1, setFirstStart1, setInt1 and getlistADNum1 probably exist in activities and settings screens, and I still need to search the project for each one. Any caller reaching these methods through reflection or by name in a string would not show up as a compile error, so that needs a look as well. The comment in isFirstOpenApp refers to setFirstStart1(true), so I am updating it to the new name.

There is no change in behaviour to test. The build is the main check that no old name is still referenced. Beyond that, a test should confirm that setNightSwitch followed by getNightSwitch round-trips the value. It should also check that isFirstOpenApp still returns false before setFirstStart(true) is called, and that getVersionName still returns the package's versionName.